At startup the auto-installer registers a default player configuration and hooks analytics into player focus, but it does both through paths that leave the app's own setup in a bad spot. The default should be only the installed fallback, replaced when the app calls PrismPlayer.install itself. Analytics should observe focus alongside other listeners rather than claiming the back-key listener slot.

Today onCreate resolves the application context and, only when it is an Application, builds a PlayerConfig named "default", wraps it in PlayerSettings and passes it to PrismPlayer.install, then registers LifecycleObserver. In every case it sets AnalyticsSetup as the back-key-down listener on PlayerFocus and returns true. Going through install means the library default behaves like a real install, not a fallback the app overrides. Setting the back-key listener probably leaves one slot that AnalyticsSetup and any app listener would overwrite each other in.

I want a PlayerInstance built from the config recorded as the installed one, so a later PrismPlayer.install from the app takes its place. I also want AnalyticsSetup.INSTANCE added as a PlayerFocus observer. The non-Application branch keeps skipping install and lifecycle registration, still adds the observer and still returns true. The PlayerConfigSource and PlayerConfig changes, such as the receiver-style configurator, ride along. Tests should pin the app's install replacing the default, and the observer being added even without an Application.